When saving or loading a game slot fails partway through, the record store that was already opened stays open and is leaked. A failed save or load should leave nothing open, so that later saves and loads to the same slot keep working.

Right now the save path declares `store` inside the try block. It opens the "GLPool2DSaveBeta" + index store, adds the record and then closes it. If `addRecord` throws, for example because storage is full, the catch returns false and the store is never closed, and the catch has no way to reach it. The load path has the same problem. If reading the record throws after `openRecordStore` succeeds, the empty catch swallows the error and the store stays open. Record stores are reference-counted, so an unclosed open probably causes trouble the next time that slot is deleted or reopened.

My fix is to declare `store` as null before each try. In each catch I close it if it is non-null, and I wrap that close in its own try so a failing close does not hide the original result. I am not moving the close into a finally block. In the load path the normal route already sets `store` to null after closing it, but the save path does not appear to. A finally there would need the same reset to avoid closing twice, so I keep the extra close in the catch only.

Return values stay as they are: save still returns false on failure and load still returns whatever `data` holds. A test should force `addRecord` or the read to throw. It should then check that the same slot can be opened, deleted and saved again.